The chat window code is harder to read than it should be. The visibility direction flag in the list-slide animation helper has an awkward name that describes the motion rather than its meaning. Several listeners use vague locals like `flag` and generated-looking names like `arg0`/`arg2`/`arg3`. The container's tag is a bare string literal even though the overlay code that looks it up has its own definition of that tag. I want these names to say what they mean and the tag to come from one place. Runtime behaviour must not change at all.

The animation helper `getAnimateListView` takes a boolean named `upTrue_downFalse`. Its only effects are in the listener: on animation start it sets the view `VISIBLE` when the flag is true, and on end it sets it `INVISIBLE` when the flag is false. So the flag really means "is this showing the list", and the up/down wording is a leftover of the translation direction. Naming it `showing` matches how the start and end callbacks use it. The doc comment already talks in terms of showing and hiding and of keeping `INVISIBLE` rather than `GONE`. Callers pass the value by position, so renaming the parameter touches no call site.

The listeners have the same problem. In the touch listener `flag` records whether the event was consumed, and it is set only inside the branch that handles the pop-up case. In the editor action listener it records whether the DONE action was handled after `performClick` and `removeKeyboard`. I'll rename them `consumed` and `handled` after the Android return-value contracts. The item click listener's `arg0`, `arg2` and `arg3` become the conventional `parent`, `position` and `id`. I need to check that the body doesn't already declare a local named `id`, since that would clash with the new parameter. The visible body only casts `view` to a `LinearLayout`, but I'll confirm the rest. In `onClick` the temporary `id` local is used only by the switch, so switching on `v.getId()` directly is equivalent. The case labels are still `R.id` constants either way.

The one change that goes beyond naming is the container tag. `mChatViewContainer.setTag("chatwindow")` hard-codes a string that other code presumably matches on to find the chat window. `TournamentOverlay.CHAT_TAG` appears to be that shared value. Before I replace the literal, I need to confirm that the constant exists, is accessible from here, and equals exactly `"chatwindow"`. If it differed, any lookup by tag would silently stop finding the view. Pointing both sides at one constant prevents that kind of drift later.

I'm deliberately not restructuring anything else. The empty `catch (Throwable t)` blocks, the conditional visibility changes, and the ordering in `onClick`, where the text is read before `clearEditText` empties the field, all stay exactly as they are. The comments that explain those choices stay too. The edge cases worth protecting are the ones those comments mention: hiding must leave the list `INVISIBLE`, not `GONE`, because `showChatWindow` toggles on `INVISIBLE`, and the DONE key must keep going through `performClick` so it follows the send path.

Since this is meant to be behaviour-neutral, a test should pin down what could break by accident. The container's tag should compare equal to `TournamentOverlay.CHAT_TAG` and still be the same string as before. `getAnimateListView` with `showing` true should leave the view `VISIBLE` after start, and with false should leave it `INVISIBLE` after end. The touch and editor listeners should return the same values as they do now for the pop-up and DONE cases. Tapping a frequent-message item should keep working as it does today.